The slider binding setup is hard to read and partly misleading. The five tab containers are held in locals with meaningless names like b2 to b6. That makes it easy to pass them to SliderLayoutBinding in the wrong order without anyone noticing. A comment also claims the views are looked up by raw numeric ids, but the code uses R.id constants. I'd like the tab views named after their layout ids and the wrong comment gone, so the code reads truthfully and matches the tidier binding inflaters elsewhere. Behaviour must not change.

Right now the provider inflates R.layout.slider_layout with a null parent and does not attach it. It then finds image_slider and the five ConstraintLayouts cl_tab_first through cl_tab_fifth by R.id. Each lookup falls back to throwMissingId if the view is absent. The five tabs land in locals b2, b3, b4, b5 and b6, which are passed in that order to SliderLayoutBinding after imageSlider. Those names say nothing about which tab is which, so a swapped argument would still compile and read fine. Above the lookups, a comment says views are found by raw numeric ids that must match generated ids. That is simply wrong, since every call uses an R.id reference, and it could send a reader looking for a problem that isn't there.

I'm renaming each local after its id: clTabFirst, clTabSecond, clTabThird, clTabFourth and clTabFifth. This follows the camel-cased id style already used for imageSlider, and for clAddEmoji and similar names in the main activity inflater. I'm also deleting the inaccurate comment instead of rewriting it, because the code is clear without it. I'll keep the lookups, the throwMissingId fallbacks, the presence-only check on tab_row and the constructor call exactly as they are. Only the argument names change, and their order stays first to fifth. Since this is only a rename, runtime behaviour is identical.

The main thing to get right is the argument order into SliderLayoutBinding. A test should inflate the layout and check that each tab field in the binding holds the view with the matching id. It should also check that a layout missing one of those ids still fails through throwMissingId for that id. The other binding inflaters are getting similar cleanups, but each still needs its own look.